Showing the active cell only scrolls down and right when the request goes through the sheet controller. Other callers, such as the model's show-active-cell, only scroll up and left, so a cell far below or right of the view stays hidden. Any request to show a cell should bring it into view in every direction.

Today SheetView.showCell only moves the top row or left column back when the cell lies above or left of the pane. The controller wraps it in a private showCellAll that then asks a SheetPainter for the last visible row and column and scrolls forward by the overshoot. So only that controller path handles cells past the bottom or right edge. Callers that reach showCell another way, probably the model's showActiveCell, never get the forward scroll. I'll move the forward-scroll logic into showCell itself and drop showCellAll, so the controller just calls showCell and then invalidates. I'd rather fix the shared method than copy the helper into every caller.

One edge case: SheetPainter probably needs an adapter, which a view not yet in a window may lack. In that case I'll treat the cell itself as the last visible position, so no forward scroll happens. A windowed test should set the active cell to row 60, column 40 and call showActiveCell. It should then check that the top row is at most 60 and the last visible row at least 60, and the same for column 40.